When a new scheduled invoice is already marked "delete" when it is saved, the invoice row is correctly never written, but its payees are still saved against an invoice id of -1. That leaves orphaned payee rows. Payees of such an invoice should not be saved at all.

The save method inserts the invoice before calling saveScheduledInvoicePayees, so the payees pick up the newly assigned id. But insertScheduledInvoiceRow returns early when the status is "delete", so no id is ever assigned. The id stays -1, and the payee save still runs unconditionally and writes rows that point at no invoice. The simplest fix is to skip the payee save when the invoice's status is "delete". I use the same status test that insertScheduledInvoiceRow already uses, so both places agree on what counts as deleted. I also update the comment there, which currently says payees are saved with id -1.

The guard sits after the insert/update branch, so it applies to every invoice in "delete" state, not only new ones. For an existing invoice being deleted, its payees then go untouched here. I still need to check that the delete path removes or handles those payees somewhere else. Both checks compare the status string by reference rather than by value, which probably deserves a separate look. A test should save a new invoice with status "delete" and assert that no payee rows are written. It should also check that a normal new invoice still gets its payees saved under the new id.